In the tree-building code, two places that merge `arrtree` and `arrtree1` into a new `temptree` array declare a local `alenth` that is never read. Compilers and IDEs flag it as an unused variable, and it clutters already dense code. It should go, with behaviour unchanged.

In both merge blocks the code allocates `temptree = new String[resultLen][8]`, then reads `temptree[0].length` into `int alenth`. After that it copies `arrtree` and then `arrtree1` into `temptree` with `System.arraycopy` and reassigns `arrtree = temptree`. Nothing uses `alenth`. The existing comment already says the width of 8 does not limit the 11 columns, because the copies place the query's own row arrays into `temptree`, so that width has no meaning later. I am deleting the declaration in both spots and not trying to use the value somewhere. A search for other `alenth` references in the class is still worth doing before I commit.

Reading `temptree[0].length` has no side effect apart from a possible index exception when `resultLen` is zero. In the second block that case can't happen, because `arrtree[0][1]` has already been read, so `arrtree` has at least one row and `resultLen` is at least 1. For the first block I haven't checked how `resultLen` is set, but removing the read can only take away that throw, and it can't change any merged result. Existing tests on the merged output should pass unchanged.